Values saved through the shared-preferences helper aren't always on disk when a caller expects them to be. If the process is killed right after a write, or another component reads the file soon after, the setting can be lost or stale. Make each write persist before the call returns.

Each put method in SharePreferencesUtil, along with removeKey, currently opens an editor from prefs(context), makes one change and calls apply(). apply() updates the in-memory map right away but writes to disk asynchronously. So a value stored just before the process dies, or just before something reads the file directly, may never reach storage. I want the write to finish before the method returns, so I'm switching putString, putBoolean, putInt and removeKey to commit(). commit() blocks until the disk write completes. The cost is that callers on the main thread now wait for that I/O. The call sites still need a look for hot paths or loops that write many times. Otherwise the signatures stay void and callers don't change.

commit() also returns a boolean success value. Keeping the methods void means a failed write is still silent. Surfacing it would change the API, which I'm leaving for later. A test should write a value, reread it through a fresh SharedPreferences instance, and confirm it persisted. It should also check that removeKey clears the key.